On the promissory note price range screen, tapping the buy button more than once makes the purchase confirmation dialog appear several times for a single request, because each earlier tap keeps reacting to later product results. Each tap should show the confirmation exactly once. Separately, the buy-failed dialog labels its only button with the failure heading text instead of a cancel label, which reads wrong. That button should show the standard cancel text.

Right now buyPromissoryNote calls fetchProviderEPNProducts and then attaches a fresh observer to providerEPNProductsLiveData with viewLifecycleOwner. Each observer lives until the view is destroyed, so after N taps there are N observers. Each later emission then runs showConfirmDialog N times. The fix is one observer, registered where observeAmounts and observeMessage are set up, plus a buyRequested flag. buyPromissoryNote sets the flag before fetching. The observer ignores emissions while the flag is false and clears it before showing the dialog. I prefer this to removing observers or calling observe once per click, because it keeps a single subscription. The guard also matters because LiveData replays its last value to a new observer when the view is created again. Without the flag, a cached product list would open the dialog with no tap at all.

One edge case: the flag is a plain field, so it probably survives a view recreation while the fragment instance is kept. A buy request still pending at that moment would then show the dialog once on replay, which seems acceptable. In the failure dialog I only change primaryButtonLabel to R.string.common_cancel and leave the heading as it is. A test should tap buy twice with two emissions and expect exactly two dialogs. It should also check that recreating the view with a cached value shows none.